The report screen's month picker lists a blank entry after December, so users can tap a month that doesn't exist and get a meaningless report period. The list should show exactly the twelve calendar months. The listener that opens this picker also reaches the host fragment's context and resources through unclear short accessor names. It should use the standard, readable fragment calls, in line with the sibling month and year picker listeners, so the dialog code is easier to follow and maintain.

Right now ShowMonthPickerListener fills monthNames by looping over every element that DateFormatSymbols.getMonths() returns. That array has thirteen slots, and the last one is an empty string for Gregorian calendars. The loop bound of months.length therefore adds an empty item to the ListView, and the System.out debug line prints it too. Tapping that row would build a period from a nonexistent month. I'll bound the loop at 12 rather than filtering empty strings. Filtering would also work, but the picker is fundamentally the twelve calendar months, and the item-click handler probably maps positions to month numbers anyway. A fixed count keeps position and month aligned.

The same method creates the Dialog and both ArrayAdapters with fragment.l(), and fetches the "empty" string with fragment.q(). Those names are unclear. They are probably the activity and the resources, judging by how they are used, so I'll write fragment.getActivity() and fragment.getResources() directly. The behaviour should stay the same. If the fragment is detached, getActivity() can return null, and that is probably no different from before. The sibling listeners (MonthPickerClickListener, its 2 and 3 variants, and YearPickerClickListener2) have the same accessor pattern. MonthPickerClickListener3 has the same thirteen-month loop. I'll bring those in line together, and other callers of the short names still need a look.

A test should open the picker and check that the month list has exactly twelve non-empty entries, starting with January and ending with December in the current locale. It should also check that the year spinner still shows the "empty" string when the penjualan table has no rows.